Across app.core, code uses a scattered set of local helper wrappers for plain string concatenation, null-aware equality, StringBuilder creation and collection utilities. They duplicate what the Kotlin standard library already provides. The code should use the standard runtime directly so it is consistent and easier to read.

In ActionItem, updateViewHolder builds its requirement-failure message through CollectionUtils.formatRequirement, and toString gets its StringBuilder from StringBuilderFactory.create(""). These are probably just thin wrappers around concatenation and a constructor. The same pattern appears elsewhere under different helper names: CollectionUtils, ComparisonUtil, ObjectUtils, ArrayUtils, LazyFactory, CollectionErrors. That spread is the real problem. I will switch to Intrinsics.stringPlus for the message and a plain new StringBuilder(""), and add the kotlin.jvm.internal.Intrinsics import.

stringPlus renders a null holder as "null", and that is the only null case worth checking, because the IllegalArgumentException is thrown only when holder is not an ItemHolder. The text should stay "Failed requirement for " followed by the holder. I am assuming the old formatRequirement did the same, and I still need to confirm that.

Sibling files need matching swaps to Intrinsics.areEqual, ArraysKt, CollectionsKt and LazyKt. A test should check the exception message for a non-ItemHolder and check toString's output.